In OnlinePlayerActivity, the speed-selection and video-type (resolution) dialogs cast the result of every findViewById call: the radio group, the cancel text view, and the checked radio button inside each listener. With current Android API levels, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The same pattern appears in other activities, fragments and adapters. The wanted outcome is cleaner lookups with no redundant casts and no change in behavior.

Both dialog builders in this activity look up views with explicit casts. They cast to RadioGroup for speedRg and to TextView for cancel, and each onCheckedChanged casts group.findViewById(checkedId) to RadioButton. Dialog.findViewById and View.findViewById are generic, `<T extends View> T`, as of API 26, so the assignment target already fixes the type. The casts are dead weight and produce redundant-cast warnings. The same cleanup is going in across other files, including TakeLocoTestActivity, the autocomplete adapters, ShowCaseViewController and the fragments, so this file should match them.

I am only dropping the casts. Declared types stay the same, and so do the ids, the sped comparisons, the selectedResolType contains checks, and the listeners. I considered view binding or ButterKnife, but either would reshape the dialogs far beyond a cast cleanup, so I am not doing that here. One edge case is a call site where the result isn't assigned to a typed variable, such as a chained method call. There the cast would still be needed for inference. Every site here assigns directly to a typed local, so inference works. If an id were ever bound to the wrong widget type, behavior is unchanged: a ClassCastException is thrown at the assignment instead of at the explicit cast.

Nothing else in the file needs to change. It is probably worth confirming that compileSdk is at least 26 so the generic signature exists. A test doesn't really add anything beyond compiling. At most, a smoke check that opening each dialog and selecting a radio button still updates sped or selectedResolType would confirm nothing regressed.